The test helpers that click a button on the last dialog, or read its message, break when the app opens a progress dialog after an alert dialog. They pick up the progress dialog, which has no alert buttons, and fail with a cast or lookup error. They should act on the most recent alert dialog no matter what was shown after it, so that main-screen tests can exercise those flows.

At present, `click(int whichButton)` takes `ShadowDialog.getLatestDialog()` and casts it to the appcompat `AlertDialog`. `dialogMessage()` also reads from the latest dialog. That works only while the newest dialog is the alert. Once a progress dialog is shown on top, the cast in `click` fails, and `dialogMessage` may look up `android.R.id.message` on the wrong dialog. The new main-screen tests probably trigger that order of dialogs.

I will add a shared helper, `latestAlert()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first appcompat `AlertDialog` it finds. If none was shown, it throws an `AssertionError` with a clear message, which is better than a null pointer. Both `click` and `dialogMessage` will use it. Skipping only by type is a loose fix: it also skips a framework `android.app.AlertDialog`, though the old cast already rejected that. Tests should check that clicking a button still works when a progress dialog was opened after the alert.